The data binding classes, including the drawer layout binding, mark nullability with annotations whose names (f.o0_2 and f.m0_2) are unclear. Neither readers nor nullability-aware tools such as lint or Kotlin callers can tell what they mean. These classes should use the standard androidx Nullable and NonNull annotations, consistent across every binding class, so that their nullability contracts are readable and checked.

The drawer layout binding carries @f.o0_2 on sIncludes, on sViewsWithIds, on the constructor's bindingComponent parameter and on setVariable's variable parameter. It carries @f.m0_2 on the rootLayout2 field and the root View parameter. The intent shows in how they are used. o0_2 sits on things that can be null: sIncludes is literally null, and bindingComponent and variable may be absent. m0_2 sits on the root view and the layout pulled from it. So o0_2 maps to androidx.annotation.Nullable and m0_2 to androidx.annotation.NonNull. I keep every placement exactly as it is and change only the annotation type. That way no contract shifts, and the mapBindings call with its 8 slots and the setVariable body stay the same.

I write the annotations fully qualified rather than adding imports. The constructor already names androidx.databinding.DataBindingComponent that way, and the sibling bindings (image text, spinner detail, image buttons) get the same qualified form, which keeps the swap mechanical and the imports untouched. ImageButtonsBindingImpl needs the same change on setLabel. Its text setter call should also become TextViewBindingAdapter.setText. ItemSummaryBindingImpl uses short names, so its imports change too. The androidx.annotation artifact is probably already on the classpath, but that still needs a look. The check is mainly that everything compiles and that lint's nullability checks now see the contracts. Binding behaviour should not change.